XMLElement lets a listener be registered on its property objects, such as type, pattern, multiplicity and default, but there is no way to take it off again. When a container rebuilds its tree nodes, the stale tree wrappers stay attached to the child elements and keep receiving change events. We need a way to detach a listener cleanly.

Right now XMLElement holds a `pcl` field and, as far as I can tell, fans it out to its property holders: type, pattern, patterntype, multiplicity, array, arraydelimiter, def and fix. Nothing undoes that. MetadataContainerImpl.refreshNodes builds fresh tree and element lists whenever children change, so the old ElementTreeImpl wrappers stay subscribed to the children. That probably leaks, and it produces duplicate or stale notifications.

I'm adding removePropertyChangeListener as the mirror of the registration. It calls remove on each of the same eight holders and clears `this.pcl` only if it is the same listener, so a different current listener is not wiped. Removing listener by listener is better than nulling everything, because other listeners may be attached to the holders. refreshNodes then needs to detach each old treeNodes[i] from elementNodes[i] before it rebuilds, walking only up to the shorter of the two arrays and skipping the loop when either is null. While I'm in MetadataContainerImpl, I'm also making validatePattern tolerate a null pattern. A test should rebuild the nodes, then change a property, and confirm the old tree node gets no event.